The text-entry screen closes as soon as any key is touched, down or up, so a player cannot type a full command: only what was in the field at the first keystroke comes back. Typing should stay in the field, and only enter should hand the text back.

Today EditorDoneKeyListener.onKey reacts to every key event, with any key code and both down and up. It reads commandInput, sets commandText, and finishes the editor with RESULT_OK and the text under "editortext". I will make onKey return false, leaving the event unconsumed, unless the key is KEYCODE_ENTER on ACTION_DOWN. Other keys then reach the field, and the enter key-up does not finish the editor a second time. I could catch enter through an editor action instead, but the hardware enter key already arrives through this listener, so the narrower guard is the smaller fix.

A new Robolectric EditorTest should dispatch a letter down and up, check the editor is not finishing, append more text, press enter, and then assert RESULT_OK with the whole string "hello". Other screens may also see stray keys. In MilitaryTest I will send a volume-up onKeyDown to the attack screen after setting the sliders and before btn_selectok. The existing assertions on the selected troops then show that the key does not disturb the confirm path.